The adapter that reads a weather City element declares itself against `TypeAdapter`, `AttributeBinder` and `ChildElementBinder` types from a package named `je`. Everything else in the file already works against the TikXml library: the reader and config types, and `config.getTypeAdapter`. Because of that mismatch the City adapter does not line up with the library's adapter contract, and the project cannot rely on it to parse the feed. I want the City adapter to implement the library's own adapter and binder interfaces. Parsing behaviour and attribute and element names must stay exactly as they are.

Right now this adapter keeps two maps. One holds attribute binders keyed by exact, case-sensitive name: CountryName, StateAbbr, Latitude, Id, CountryFips, Longitude and Name. The other holds child element binders for HourlyForecast, CurrentObservation and DailyForecast. Each child binder hands off to `config.getTypeAdapter(...)` for the child type. The parse loop walks the attributes with `reader.hasNextAttribute()` and `nextAttributeName()`. When no binder matches, it throws only if `config.isExceptionOnUnreadXml()` holds and the name does not start with "xmlns". The loop then calls `beginElement` and looks up the child binder. Once that binder returns, it calls `endElement`.

The problem is in the declared types. The class, both map value types, every anonymous binder and the two local lookup variables `reader1` and `reader2` all refer to `je.TypeAdapter`, `je.AttributeBinder` and `je.ChildElementBinder`. What `je` is meant to be is unclear. It is not the `com.tickaroo.tikxml.typeadapter` package that the rest of the file's vocabulary belongs to. The binder method signatures already take `com.tickaroo.tikxml.XmlReader` and `com.tickaroo.tikxml.TikXmlConfig`. `config.getTypeAdapter` is expected to return library adapters. So the class should implement the library's `TypeAdapter`, and its binders should be the library's `AttributeBinder` and `ChildElementBinder`.

I could add imports and use short names, which is what the hourly-forecast and hour adapters switch to. This file, though, spells every library type out in full, from `com.tickaroo.tikxml.XmlReader` to `com.quavaren.wtop.data.WeatherCityTikXmlValueHolder`. The weather-observation adapter follows the same style. So I'll keep it fully qualified here and just swap each `je.` prefix for `com.tickaroo.tikxml.typeadapter.`. That gives one consistent form within the file and leaves the import block alone. I don't want to create a `je` package that merely forwards to the library. That would keep an unexplained dependency alive for no gain.

None of the logic should move. The map keys stay exactly as they are. Put with the same key twice still replaces the earlier binder, and none of these keys repeats. Latitude and Longitude still land in primitives, so an absent attribute leaves them at 0.0 rather than null. The xmlns exemption and the exception-on-unread rule stay as they are. The skip branch still leaves `skipElement` to consume an unknown child. The child binders still rely on the outer loop to call `endElement` after they return. I need to make sure the type rename doesn't disturb that.

The sibling adapters need the same treatment. That covers the hourly forecast holder, the hour holder and the weather observation adapter, and probably the daily forecast adapter too, which I still need to look at. Otherwise `config.getTypeAdapter` would hand back one contract while these classes implement another. I also want to check how these adapters are registered with the config. The registration probably expects the library interface and should pick them up once they implement it.

A test should parse a City element with all seven attributes and the three child elements, then check that each field on the holder is filled. Names must stay case-sensitive, so a lower-cased attribute does not bind. A City without Latitude should leave 0.0. With exception-on-unread turned on, an unknown attribute should throw, while an "xmlns" attribute is skipped quietly. The test should also check that the adapter can be assigned to the library's `TypeAdapter`, so the registration path is exercised and not just the parse logic.